Some view IDs in our layouts use camelCase or older names, such as searchTagFlowlayout, ll_main_title, llLoginForm and forgetPwdProgress. Most other IDs are lowercase snake_case. The mix makes layouts harder to read and search. The mismatched IDs should follow the snake_case convention, and every screen should still bind its views correctly.

In SearchActivity, Butter Knife binds the title LinearLayout through R.id.ll_main_title and the TagFlowLayout through R.id.searchTagFlowlayout. Nearby bindings like et_search_main and tv_search_history_clear are already snake_case. The same mismatch shows up in LoginActivity with llLoginForm and in MyRebindMobileActivity with forgetPwdProgress and llForgetPwdForm. Once the layout XML uses the new IDs, the old R.id references will no longer compile. So each @BindView has to point at main_title_layout, search_tag_flowlayout, ll_login_form, forget_pwd_progress and ll_forget_pwd_form. I keep the Java field names as they are, so none of the code that uses them has to change.

Renaming the layout IDs and fixing only the annotations keeps this a mechanical change. I still need to look for anything else that uses the old IDs: findViewById calls, other layouts that include these views, RelativeLayout or ConstraintLayout rules, and styles. A stale reference usually fails at compile time. A missing view in one layout variant would fail only when the screen opens, so a test should open each affected screen and check that the bound views are not null.